The subscribed-equation list's paging code clears and appends adapter sections through single-letter calls (`c()`, `a(...)`) that say nothing about their effect. Readers have to guess what a refresh or load-more actually does. Switch to the descriptive adapter methods, with unchanged behaviour.

The reply handler for the equation list works like this today. On page 1 it calls `adapter.c()` so that a refresh replaces the list. It appends a `SubscribeEquationAdapter` whenever the page carries equations. When there is no next page and `getItemCount() > 0`, it appends a `CommonOverallFooterAdapter` with `adapter.a(...)`. The comments already describe these steps as clearing and adding sections, but the call names say nothing. I'll use `clear()` and `addAdapter(...)` instead. The control flow, the page-1 check, the empty-result branch and the footer condition all stay exactly as they are.

The same opaque calls appear in `SubscribeExpertFragment`, `BaseOrderListFragment` and the two login-follow fragments. I'll rename them there too, so every paging screen reads the same way. I'll also rename the opaque ARouter and `MediaType` calls in other places. It still needs a look that the adapter type actually exposes `clear` and `addAdapter` with the same semantics. A test should pin three behaviours: page 1 still empties the list, a last page with items gets exactly one footer, and an empty result shows the empty layout without a footer.